The vehicle-detection callback exposes its host activity and resources through accessors named getActivity2() and getResources2(). The trailing "2" says nothing about what they return and reads like a leftover collision workaround. That makes the presenter and error-handling code harder to follow and easy to confuse with the framework's own getResources() or getActivity(). We want these accessors to have clear, intention-revealing names that mark them as the host screen's activity and resources. Every caller in the vehicle-detection and license-plate flows should use those names, and runtime behavior must not change.

Right now VehicleDetectionPresenter$Error reaches its host through callback.getResources2() and callback.getActivity2(). It uses them to look up dialog strings for the BooleanDialog PIN prompt and the AlertDialog in showAlertDialog. It also uses them to build and start the PinEntryActivity intent with the new-task/clear-task flags (268468224), and to finish the activity in finishActivity. The same accessors show up in VehicleDetectionPresenter, VehicleDetectionPresenter$IdentFactory, StateStatusAction and LicensePlateIdentActivity. The "2" suffix probably exists only because plain getResources/getActivity would clash with or shadow framework methods on the implementing activity. That clash is exactly why I don't want to rename them to the bare framework names. Instead I'll use getHostResources() and getHostActivity(). These names say what is returned and stay clear of the Android signatures.

This is a pure rename. Return types and call sites keep their behavior. The cast to Activity in finishActivity stays, and so does the dialog's setCancelable(false). The subscription handling and the flags on the PinEntryActivity intent are untouched as well. The callback interface declaring these methods has to change, along with every implementor. I still need to check which classes implement it, probably VehicleDetectionActivity and LicensePlateIdentActivity's presenter callback. Each of them must rename its override, or the build breaks. Other files beyond the ones I've listed probably call the old names too, so a project-wide search for getActivity2 and getResources2 has to come back empty before I'm done.

Since nothing observable changes, compiling is the main check. A test should still confirm a few things against a fake callback. The PIN dialog's title and message should resolve through getHostResources. A confirmed PIN result should start PinEntryActivity with the selected dongle MAC extra. finishActivity should finish the activity that getHostActivity returns.